Three entries on the settings screen do nothing useful today. "Exit" only jumps to the login screen. The user stays logged in, and the stored credentials still log them back in on the next start. "Clean cache" and "score the app" do nothing at all. Exit should really log the user out, both now and after a restart, while the login screen still shows the last phone number. Clean cache should empty the app's cached pictures and confirm this with a toast. Score should open the app's store page, or say so when no app market is installed.

Right now goToExit builds an intent to LogActivity with NEW_TASK and CLEAR_TASK, and that is all it does. Its comment says outright that it does not touch LocalData or the stored preferences. So the in-memory UserInfo keeps isLogin true. The JSON saved under SP_LastLogin also keeps the password and login sign, and the splash probably uses those to log the user in again. goToCleanCache and goToScoringSoftware are empty bodies.

For exit, I take the current UserInfo from LocalData. I set login to false and blank out the password and the loginSign, then write it back to SP_LastLogin as Gson JSON. I keep the record rather than deleting the preference, because the login screen probably reads the tel from it. With no password or sign stored, the next start should not log anyone in. Once that is done I update the comment and keep the navigation as it is. For the cache, Glide writes its disk cache under getCacheDir(). A small recursive delete that goes through listFiles() and skips a null result empties it without removing the directory itself. Then a toast shows "缓存已清理". For scoring, I fire ACTION_VIEW on market://details?id= plus the package name. I catch ActivityNotFoundException and show "未找到应用市场", because emulators and devices without a store would otherwise crash.

The tests should pin down several things. After exit, isLogin is false in LocalData. After a fresh StartActivity with LocalData cleared, the user is still logged out, and LogActivity still shows the stored tel. A file nested under the cache dir is gone after clicking clean, and the cache dir is left empty. The score click starts an intent with that exact action and data string. With activity checking turned on, it shows the no-market toast instead.